The demo's `main` exercises the graph API adapters for layout and settings, but it never touches labels. Nothing shows a user that the slider edge label models, the rotated slider model and the node label model can be driven through the API interfaces and give back usable candidate boxes. The demo should gain a labels section. It should build a small host graph with a bent edge and ask each model for its candidates through the API. For every candidate it should print the count, the anchor and the size, so anyone can check that label placement works end to end through the wrappers.

Today `main` clears the output directory and then runs `graphApiLayout()` and `graphApiSettings()`. Each step prints a section header and then drives host objects through `api<...>` wrappers, such as `LayoutGraph`, layouters and settings. Labels are not exercised anywhere in the demo. The node label adapter now takes readable host types: `NodeLabelPlacement`, `NodeLabelBox` and `Shape` in `NodeLabelModelImpl`. There are new adapters for `EdgeLabelLayout` over `EdgeValues` and for `OrientedRectangle` over `LabelGeometry`, so a demo of label candidates is now possible and worth showing next to the test.

I want a third job, `graphApiLabels()`, called after the settings job. It builds a `layout.Graph2` with two nodes and moves the target to (160, 60). It connects the two nodes with an edge that has one bend at (175, 15), so the path has more than one segment and the slider models have to walk across a corner. I wrap the graph as `LayoutGraph` so that edge and node layouts come from the API side, as a real caller would get them.

An edge label needs a host object that the `EdgeLabelLayout` wrapper accepts. The new adapter takes `EdgeValues`, and the slider models probably read the label's size from a `Shaped` bounds. So I add a small object that implements both, returns no layout model, and has a 40 by 12 box. The test does the same thing with a 40 by 10 `SizedLabel`.

I print through one local helper, `show`. It takes a `YList` and wraps each entry as `OrientedRectangle`. Then it prints the anchor to one decimal place and the width and height. That keeps the three outputs the same shape and avoids repeated code. For the side slider I call `setDistances(4.0, 4.0)` so that candidates sit off the line on both sides. The rotated model uses `CENTER_SLIDER`, and on the bent path it should give turned boxes. For nodes I build a `PlacedNodeLabel` with a 24 by 10 `LabelGeometry` at the origin with up vector (0, -1). I wrap it as `NodeLabelLayout` and ask its own `labelModel` for candidates against the source node. That checks that the label hands back a wrapped model, not just that the model works.

I also need imports for the new API types: `OrientedRectangle`, `EdgeLabelLayout`, `NodeLabelLayout`, `SliderEdgeLabelModel` and `RotatedSliderEdgeLabelModel`. `YList` I refer to by its fully qualified name. The demo is a printout and not an assertion. The pinning belongs in the test, which checks the candidate count on a straight 200 long edge and the wrapped first box. I should also look at whether `PlacedNodeLabel` really exposes `orientedBox` as writable and `labelModel` as read through the API. I also need to check that wrapping `SliderLabelModel` and `RotatedSliderLabelModel` resolves to the right adapter classes in the registry. If a wrap fails, the demo would throw instead of printing.